Several methods assign a value to a local variable only to return it on the next line. In the resource path helpers this adds noise without aiding clarity. The code should read more directly, returning the computed path straight away, with behaviour left unchanged.

In ResourceReference, the drawable path method builds "res/drawable-xhdpi/" plus the reference with the "@drawable/" prefix stripped plus ".png". It stores that in a local named path and returns it. getRawPath does the same with "res/" plus reference.substring(1) plus ".png". The local has no other use, so it is just an extra step. I'll return the concatenation directly. I'll keep the explanatory comments and the early branches above them as they are. I'm not extracting a shared helper: the two prefixes and substring offsets differ, and merging them would be a larger change than this cleanup calls for.

The same pattern appears in BitmapLoader around decodeWithRetry and in ThemeCommonUtils.callFunction, so I'm tidying those at the same time. There are no edge cases, because evaluation order and results are identical. Any existing tests on the returned path strings should keep passing unchanged. A simple check that "@drawable/foo" maps to "res/drawable-xhdpi/foo.png" pins that down.